Our callback classes implement a project-local one-argument function interface, ia.c_2, instead of Kotlin's standard Function1. This makes them awkward to pass to Kotlin code that expects Function1. All callers and implementers should use the standard interface so lambdas interoperate directly.

In ViewModelCommand, case 21 holds a LambdaDispatcher in a local typed as ia.c_2. The file also imports ia.a_2, which it implements, and that one stays. The same project-local one-argument interface is implemented across many classes: DirectionalDrawLambda, FilterPredicate, ValueMapper, EditCallback, and an anonymous object in the Kotlin EditorSession. Because of that, these objects don't fit Function1-typed parameters such as onChange. I'm moving every implementer to kotlin.jvm.functions.Function1. Any use site that still names c_2 then has to follow, or the assignment won't compile. Here that means the import and the declared type of lambdaDispatcher.

I'm declaring the local as raw Function1 rather than adding type arguments. The neighbouring code uses raw types like MutableStateFlow, and this keeps invoke's Object-in, Object-out behaviour unchanged. Adding generics would only bring unchecked casts. LambdaDispatcher must implement Function1 for the assignment to compile, and I still need to confirm that. I also need to grep for any remaining ia.c_2 references before deleting the interface. A compile of the whole module is the real test. Beyond that, a check that case 21 still updates designerFlow as before would be enough.